The loops in MathHelper that build the IM id, outUserId and userId binding maps use single-letter loop variables (m, v). The adapter that renders speaker names and mic levels does the same with t. These names say nothing about what is being iterated, so the mapping code is harder to read and review than it should be. The loops should carry descriptive names, and behaviour must stay exactly the same.

In MathHelper, three loops fill binding maps. The first clears imIdBindingMap and walks a map with m, storing m.value as the key and m.key as the value. The second and third walk a list with v. They skip entries whose outUserId is empty via TextUtils.isEmpty. One fills mOutUserIDBinding from sourceId to outUserId, and the other fills mUserIDBinding from outUserId to sourceId. The logic is fine, but m and v hide what they are. In the adapter, convert takes t: Long, which is really a user id used to look up sourceNameMap and speakerMap. I rename m to entry, v to rank (the list elements look like rank records carrying sourceId and outUserId), and t to userId.

This is a pure rename, so nothing else should move. The existing comments stay true: on a duplicate value the last key iterated wins, on a repeated outUserId the last sourceId wins, and the !! is reached only after the empty check. Renaming the convert parameter is allowed in Kotlin. I should still check that no caller relies on named arguments for it. A test, if any, would only pin down that the built maps and the speaker icon levels stay identical for the same inputs.